The device-connection screen is hard to read because several local variables have unclear, abbreviated names: the hex form of the scan record, the device built from a scan result, the list entry it is compared against, the permission-rationale dialog, and the saved device added after a connection. Readers have to trace each one back to see what it holds. I want these locals renamed to say what they are, with the app behaving exactly as it does now. The companion connect screen has the same problem with a misspelled status variable, and should be cleaned up the same way.

In the scan callback, `onLeScan` turns the raw scan record into a hex string and checks it, lower-cased, for a fixed identifier. On a match it posts a `Runnable` to the UI thread. That runnable builds a `BleDevice` from the name, address and rssi, with its status set to the localized "connect" string. It then walks `devices`. If an entry has the same MAC address, it updates that entry's rssi, writes it back with `devices.set`, notifies the adapter and stops. Otherwise it appends the new device. Elsewhere, the location-permission branch shows a `ProgressDialogView` as a tip and requests the permission when the dialog is dismissed. `onBleConnected` takes the saved device from `bleService`, marks it "connected" and adds it to the list. The logic is easy to follow, but the locals (`strBrd`, `dc`, `dct`, `h`, `bd`) carry no meaning, which is why the code reads badly.

I am keeping this to renames only. The duplicate-check loop could be pulled into a helper, and the two places that add to `devices` could share code. Either would mix a behaviour-neutral cleanup with real restructuring, and the review would no longer be trivial. So the names become `record`, `bleDevice`, `dv`, `dialog` and `bleDevice`. I am reusing `bleDevice` in `onBleConnected` because it is the same kind of object in a separate method scope. The list entry gets a short but distinct name, so it cannot be confused with the freshly built device in the comparison.

The main risk with renames inside anonymous classes is shadowing. `bleDevice` is declared inside the `Runnable`'s `run`. It must not hide a field the runnable relies on, and `bleService.getBleDevice()` is a method call, so it does not clash. `dialog` lives in the permission branch next to an anonymous `DismissListener`. I need to confirm the activity or `BleBaseActivity` has no field named `dialog` that the listener or nearby code meant to use. The outer parameter names `bluetoothDevice`, `rssi` and `scanRecord` stay as they are, so the captured finals keep working. The hex identifier literal and the resource strings stay untouched.

The companion connect activity should get the matching fix in its adapter. `satas` becomes `status` in the click listener and again where the view is bound. Those are two separate scopes, so each declaration is renamed on its own, and the comparison against the "connected" string keeps the same meaning. I should also grep for any comments that mention the old names.

There is no behaviour to pin down beyond "nothing changed", so the real check is that both classes compile and the existing flows still work. A manual pass should cover four things. A matching advertisement adds a row. A repeat from the same MAC updates rssi rather than adding a duplicate. The rationale dialog still triggers the permission request on dismiss. A reconnect to the saved device shows it as connected. If any unit test exercises the duplicate-MAC update on `devices`, it should pass unchanged.